The HUD rendering code in the mana bar element uses misleading local variable names. The value read from `ClientData.lordicData.hud_color` is called `primaryElement`, which suggests a player's element rather than the HUD colour the player picked. The time-based alpha multiplier is called `temp`, which says nothing about what it is. Rename these locals so they describe what they hold, and keep the rendering behaviour exactly as it is. This is part of a wider naming cleanup across the GUI code.

The render code reads `ClientData.lordicData.hud_color` into a local named `primaryElement`. It does this in two places: in the main draw path and again inside the `manaDraw && hud_visibility[3]` branch. It then passes that value to `Constellation.getConstellationColour` and `getConstellationStarColour`. The name suggests an element choice, but the field is the HUD colour setting, so anyone reading the code could wrongly assume the bar tints itself by the player's element. Separately, `temp` holds a sine-based factor that, per the existing comment, swings between 0.8 and 1.0 and multiplies `hudA` in `RenderCore.color4f`. A name like `temp` hides that it is a pulse.

I'll rename both `primaryElement` declarations to `hudColour` and `temp` to `pulse`, updating every use in the same scope. I could drop the locals and read `hud_color` inline at each call. I'm keeping them instead, because the value feeds two colour lookups in a row, and a well-named local reads better than repeating the full field path. Each branch declares its own local in its own scope, so renaming both the same way can't cause a shadowing or clash. I have to catch every reference, especially the `color4f` alpha argument, or it won't compile. The same kind of cleanup is happening in sibling classes, such as `check1` becoming `tabAllowed` and `pips` becoming `maxPips`.

Nothing functional changes. The pulse formula, the colour lookups, and the alpha product all stay the same. Checking is a matter of compiling and visually confirming that the HUD tint and pulsing look unchanged. There is no logic here that a unit test should pin down.